The generated ButterKnife binding class for PrivatePolicyFragment, and its sibling binding classes, call view-lookup helpers from a package named `unnamed` rather than ButterKnife's own runtime. That dependency is unclear and fragile. The bindings should rely only on ButterKnife so they build and behave like standard ButterKnife bindings.

Right now PrivatePolicyFragment_ViewBinding imports unnamed.ViewBindingUtils. It fills customToolbar and webView through its findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Where that helper comes from is unclear. The class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils, which takes the same arguments. Keeping a local wrapper would leave an odd second copy of the lookup logic, so I'll import Utils and call it directly. The ids, description strings and target types stay exactly as they are.

The same switch is needed across the other binding classes. Some also use findRequiredView, and HistoryTransactionCoinActivity uses DebouncedClickListener, which maps to DebouncingOnClickListener with the same doClick override. I'll search for any remaining `unnamed.` imports. A test should check that both fields bind to the right view types, and that a missing id fails with the field description in the error.